When saving an incoming text message to the Inbox record store, or reading a selected message back, any failure in the add or read step leaves the "Inbox" store open. The store should always be closed afterward, whether or not the operation succeeds.

Right now, in the message-arrival path, I open "Inbox" with RecordStore.openRecordStore, call addRecord, and only then closeRecordStore. If addRecord throws, for example because storage is full, control jumps to the outer catch (Exception e), which only prints the stack trace, and the store is never closed. The read path has the same flaw: if getRecord(O) fails on a bad index, or the UTF-8 String construction throws, the close is skipped. Record stores are reference-counted on open, so each leak probably keeps the store open longer than intended.

I'll wrap the add and the read in try/finally blocks that close the store. This keeps the existing outer catch behavior unchanged. In the read path I declare record before the try so it is still usable afterward for the charAt(1) and indexOf('\n') parsing. A test should force addRecord or getRecord to throw, then check that the store is still closed afterward.